In GroupAllMemberListActivity, the loop that drops selected followers after a removal uses the opaque names i2 and obj2. This makes an index-sensitive loop hard to read and review. Give them descriptive names, with no change in behavior.

Once the progress dialog is dismissed, this callback walks followerList with a while loop. If an entry is null or not mIsClicked, the loop moves the counter forward. Otherwise it removes the entry at the current position and leaves the counter where it is, so the element that shifts into that slot gets checked next. The comment above already explains this with the rows 1 and 2 example. The logic is correct, but i2 and obj2 say nothing about what they hold, and that is a problem in a loop whose correctness depends on when the index does not advance.

I am only renaming, to index and follower. I am not turning it into an iterator with remove() or a removeIf, because that would change the code's structure and could change behavior on whatever Android versions it targets. It would also be a separate decision. The null check, the mIsClicked condition, the bounds check against size(), and the refreshList() call afterward all stay the same. Nothing outside this block refers to these locals. A test worth keeping is that adjacent selected rows, and a selected last row, are all removed.